Cloning a BearingPositionModel is broken. The returned clone still shares its bearing, otherProducts list and metadata map with the original, while the original is given fresh copies of those fields. Edits made through a clone therefore leak back into whatever still holds the original references. Separately, isEmpty() crashes when bearing is null. Cloning should produce an independent copy, and a model with no bearing should be treated as empty instead of throwing.

In clone(), super.clone() gives a shallow copy that holds the same bearing, otherProducts and metadata references. The code then reassigns bearing, otherProducts and metadata on `this`, not on the clone. So the original gets the deep copies and the caller receives the object that still shares state with everything that referenced the original. The existing comments even describe this behaviour. The fix is to assign the copies to clone.bearing, clone.otherProducts and clone.metadata, so the original's identity and references stay untouched and the result is independent. I prefer this to swapping which object gets returned, because callers keep expecting the receiver to be unchanged. The metadata values are cloned per entry, and bearing goes through bearing?.clone(), so a null bearing stays null. I'll rewrite the comments to match.

isEmpty() uses bearing!!, which throws on a null bearing. Treating null as empty via (bearing?.isEmpty ?: true) fits how the rest of the class already handles a nullable bearing, for example in isEqualWhenUpdating. A default instance still isn't empty because metadata starts non-empty.

Tests should check that mutating a clone's otherProducts, metadata entries or bearing leaves the original unchanged, and that the original's field references are the same before and after clone(). They should also check that cloning with a null bearing works, and that isEmpty() returns rather than throws when bearing is null and everything else is empty.